The app-config job test reads the child's saved app whitelist back with bulky anonymous success and error callback classes, and it needs three imports only for them. Tidy the read-back so it is short and easy to follow, with the same behaviour: it fails on any error and waits for the result. Also make clear in the test why only one telegram constraint is expected.

In AppConfigJobTest the read-back of the saved whitelist calls screen.configService.getApps(CHILD, this, ...) with an anonymous SuccessCallback<PackageWhiteList> that stores the result in an AtomicReference, and an anonymous ErrorCallback<ErrorResponse> that throws an AssertionError with the error's message. Those two callbacks take about a dozen lines and need imports for SuccessCallback, ErrorCallback and ErrorResponse. Both callback types appear to have a single abstract method, so I can pass read::set as the success callback and a lambda that throws AssertionError(error.getMessage()) as the error callback. I should still check that the test compiles at a Java level that accepts lambdas and that getApps does not have overloads that make the lambdas ambiguous. Once the anonymous classes are gone, the three imports are unused and I remove them.

I keep the error lambda as a throwing block, so an error response still fails the test loudly instead of leaving it to wait in idleUntil until it times out. The assertions stay as they are: exactly one constraint for telegram, from 8:30 to 12:00. I add a short comment saying that the three rows left at 0:00 count as unset and are dropped, so the expected size of one is not read as a typo. The behaviour under test does not change.